The meal card body no longer compiles. The `Meal` model now lives in a different package, and the card class is declared as a composable function type, which the Compose toolchain rejects. The meal picker has to build again with the card looking and behaving as it does today.

Right now `MealCardContent` imports `Meal` from `de.prinolio.app.data`, which no longer resolves since the data classes now live under `de.minotra.prinolio.data`. The class also extends `@Composable (ColumnScope.() -> Unit)` and overrides `invoke`. Using a composable function type as a supertype is probably what the Compose compiler refuses. The fix is to point the import at the new package, drop the supertype, and turn `invoke` into a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. Keeping it an operator means a call site can still write `content(this)` inside a `ColumnScope`. I prefer that to rewriting the class as a top-level composable function, because the call sites stay small.

The catch is that an instance can no longer be handed directly to a `Card` as its content lambda. Every place that did so needs a look and must call it explicitly instead. The checkbox logic, which adds or removes `meal.id` from `selectedMealIds` based on the captured `checked` flag, should not change. A test should check that tapping the card's checkbox adds the id when unchecked and removes it when checked.